The patient-list screens look up their layouts, views, drawables, strings and colors through a separate `ResourceIds` indirection rather than the app's generated `R` class. This makes references harder to trace and keep in sync with the actual resources. The adapters, fragment and activities should refer to resources directly. Behavior must stay exactly as it is.

In `GroupSelectAdapter.getView`, the holder's `groupNameTV` is found with `ResourceIds.Id.group_name_tv`. The check mark for the selected row, or for the preset group ID when `mCurrentSelectedPosition` is -1, is loaded with `ResourceIds.Drawable2.ic_patient_check`. The same pattern runs through `PatientGroupAdapter`, `PatientFragment` and `AppointActivity`. There it covers ids, layouts, drawables, strings and colors, split across nested holders such as `Id`, `Drawable2`, `Layout2`, `StringIds` and `Color`. I am not wrapping this in another helper. I am switching every call site to the matching `R.id`, `R.drawable`, `R.layout`, `R.string` and `R.color` constant, so the compiler checks each name against the real resources.

The names have to line up one to one, for example `group_name_tv` and `ic_patient_check`. If an `R` entry is missing, compilation fails, which is what I want. The selection logic and the deprecated `getDrawable` call stay exactly as they are. I still need to find the other users of `ResourceIds` before deciding whether that class can go. A quick UI check should confirm that the check mark appears on the selected group and nowhere else.